The calendar screen's section content and its expandable selector don't build or run yet. The composable code they need calls composer entry points that the UI composer lacks: an object-change check, a current-values lookup, and a way to close a node group. Without these, the calendar section content and the selector's open/close menu can't be composed.

Today UiComposer already exposes typed change checks such as changedLong, which all forward to changed, and currentLayoutNode, which returns currentLocalMap. The calendar code, meaning CalendarComposables.SectionContent with its restart kind 22 and ExpandableSelector's state toggles, also calls three entry points this class lacks: changedObject, currentValues and endNodeGroup. The lowest-risk fix is to add them as thin final delegates in the same style as the existing ones. changedObject forwards to changed, currentValues returns currentLocalMap like currentLayoutNode does, and endNodeGroup(isNode) calls end(isNode), which closes the group that startReusableNode opened. I'd rather not reroute the callers to existing names. Keeping the names they expect keeps the composable code unchanged.

Alongside this, RestartLambda needs a kind-22 constructor and dispatch case, and StateToggle needs to implement Function0 so that kinds 20 and 21 set the held state false and true. A test should check that changedObject gives the same result as changed for the same object. It should also check that each endNodeGroup pairs with a startReusableNode without unbalancing the group stack.